The personal profile screen still depends on the old shared-base packages. These include app.common.base for networking, user cache, image selection and OSS upload, and app.common.main.event for the profile-changed event. Other screens such as certification, place info and classroom are moving to the consolidated com.welvenor.baselib library and com.welvenor.ktvsaas events. This screen needs to move the same way so the project builds against a single base library. Avatar picking, profile updates, caching the updated user and notifying other screens must keep working exactly as they do now.

PersonalActivity takes its ApiClient, BaseObserver, RxSchedulers, UserInfoCache, image engine and OssUploader from app.common.base packages, and UserInfoChangedEvent from app.common.main.event. The avatar row opens PictureSelector with ImageLoadEngine.create(). The profile update call runs updateUserProfile through bindUntilEvent(DESTROY) and then RxSchedulers.ioMain(). On success it copies the sent fields into userInfo, calls UserInfoCache.save, rebinds, and posts UserInfoChangedEvent on EventBus. The sibling screens are already switching to com.welvenor.baselib, which means these old package paths are on their way out.

The baselib spells the same operations differently. Its scheduler transformer is RxSchedulers.applySchedulers(), which the other activities now use in place of ioMain() and compose(). Its PictureSelector engine is GlideEngine.create(), used in place of ImageLoadEngine, SelectorImageEngine and PictureImageEngine. The cache write here becomes UserInfoCache.put. So this is not just an import rewrite. Every call site has to take the new names. The idea of keeping thin aliases in the old packages is tempting, but it would leave two base libraries alive, and this consolidation exists to remove exactly that.

DateUtil and UserApi2 keep their current imports. I leave DateUtil under app.common.base.util on purpose, because I have no confirmed baselib counterpart for it. OssUploader moves to com.welvenor.baselib.utils.oss, under utils rather than util, to match the other screens. I still need to check whether this screen's upload call goes through a method whose name changed, since the others now call init(). UserInfoChangedEvent must come from com.welvenor.ktvsaas.event. If the posted event type differs from the one subscribers listen for, other screens would silently stop refreshing. I'll check that every subscriber imports the same class.

I also need to confirm a few behaviours carry over. UserInfoCache.put should persist the same way save did. applySchedulers should subscribe on IO and observe on main like ioMain. The sex offset must stay unchanged, with which + 1 stored, so picking "女" still stores 2. A test should update the profile and then assert three things: the cached user reflects the new sex and birthday, the binding shows it, and a subscriber receives UserInfoChangedEvent.